In the recent-messages fragment, the mute-list change observer cannot be unregistered, because each registration creates a fresh lambda. Unregistering leaves the old observer active, so it leaks and keeps refreshing a dead fragment. Also, reinitialising the message list should reset its loaded state.

Right now registeredMessageNotify passes an inline lambda to observeMuteListChangedNotify. Calling it with sign false to unregister hands the SDK a different lambda instance than the one registered. The observer is probably matched by identity, so the original one is never removed. It keeps calling refreshMessages(true) after the fragment is gone, and re-registering stacks up duplicates. The fix is to hold the observer in a field, muteListChangedNotifyObserver, and pass that same instance both times. This matches how friendChangedNotifyObserver is already handled nearby. I keep the field as a lambda for consistency rather than moving to an inner class.

Separately, initMessageList rebuilds items but leaves msgLoaded as it was. A reinitialised list could then act as if it had already loaded. Resetting msgLoaded to false there fixes that. A test should register, then unregister, then fire a mute-list change, and check that refreshMessages is not called.